Call logging goes wrong in several cases. When a second call rings during an active call, the first call's number is lost, so the record for the active call gets the waiting caller's number. A normal incoming call is wrongly treated as a pending outgoing call. When the end-of-call details fall back to the stored "currently called" contact, the recruit and receiver ids are sent as text, not numbers, so whatever reads them probably gets nothing useful. Calls should be logged against the right number and contact, with numeric ids or none at all.

The phone-state listener in CallHandlerReceiver keeps call details in static fields. When the state becomes RINGING while the previous state was OFFHOOK, it treats this as a second call waiting. It saves the new number into pendingOutgoingNumber or pendingNumber, depending on outgoingCallActive. But before that it also copies incomingNumber into `number`, and `number` is the field that tracks the call in progress. That overwrite is the bug: the active call ends up logged against the waiting caller. The pending fields already hold the second number, so I just stop touching `number` in that branch and assign incomingNumber directly to the pending field.

The plain RINGING branch, for a fresh incoming call, sets pendingOutgoingNumber to the number and outgoingPending to true. That marks an incoming call as an outgoing one that is waiting. The right move is to clear that state: an empty pendingOutgoingNumber and outgoingPending false. That way a stale outgoing flag can't leak into how this call is classified later. I leave the existing comment about an unanswered ring followed by IDLE as it is.

In the fallback that builds callEndIntent from the preferences, CallEndRecruitId and CallEndReceiverId are put as Strings taken from "CurrentlyCalledId". Whatever consumes the intent probably reads these ids as integers, so a String extra would come back as the default. I want to parse the stored value with Integer.parseInt and put the int under both keys. If parsing fails, for example because the stored value is an empty string, I leave both extras unset. That is better than sending a bogus value like 0. The consumer's reading code still needs a look to confirm it uses the int getter and handles a missing extra.

For the same reason, outgoingReceiverId should start at -1, matching outgoingRecruitId, so that "no receiver" can't be confused with a real id of 0. Tests should cover these cases:
- A ring during OFFHOOK leaves `number` unchanged and fills the right pending field.
- A ring from idle clears outgoingPending.
- The fallback intent carries int ids when "CurrentlyCalledId" is numeric.
- Neither id key is present when "CurrentlyCalledId" is not numeric.